The fund-recommendation list fragments use cryptic local names that make the code hard to follow. In DTdsFrament, the "no data" label is held in a field called `tv`, and the raw HTTP body in `onSuccess` is a local called `re`. The sibling fragment MysFrament has the same `tv` and `re`, plus a misspelled `lister` for its host-activity callback. I want these renamed to names that say what they hold, consistently across the fragments, so future readers can follow the loading and empty-state logic. Behaviour must stay exactly the same.

In DTdsFrament, `onCreateView` looks up the TextView with id `R.id.tv` and hides it. `getData` hides it again before each request. In `onSuccess` it is shown with "暂无数据" when `funds` ends up empty. The field's only name is `tv`, and the comment "无数据显示" is all that says what it is for. In the same handler the body is turned into a String called `re`. That name reads like a regex or a "re-" prefix, not a response. Neither name is wrong, but both make the empty-state flow harder to scan than it should be.

I'll rename the field to `noDataText` and the local to `response`. I'm keeping the layout id `R.id.tv` as it is, because that id lives in the XML layout. Renaming it would mean editing resources that other layouts might share, so that is a separate and riskier change. I'm also not renaming the class or refactoring the handler. This is a pure rename.

The same names appear in MysFrament, so I'll apply the same change there for consistency. That includes `obj` becoming `result`, and `lister` becoming `listener` for the `CompanyLister` set in `onAttach` and used when row 0 is bound.

The main risk is a missed use. Every read and write of `tv` in DTdsFrament has to change: the assignment, the three `setVisibility` calls and the `setText`. Otherwise the build fails. Because `tv` and `re` are short, I'll rename with the IDE's refactoring rather than text replace, so that longer identifiers containing "tv" or "re" are left alone. Nothing in the logic changes. The `isEmpty` check, the JSON parsing of "data", the empty-list message and the adapter setup all stay as they are. A quick check should confirm that the empty-state label still appears after a request returns no funds, and stays hidden while loading.